Setting HTTPCLIENTPOOL_PROXY_HOST without HTTPCLIENTPOOL_PROXY_PORT currently throws NumberFormatException while the client parameters are built, so clients cannot be created at all. A missing port should instead be logged and the client should go on without a proxy. A non-numeric port may still fail. Separately, the pooled connection manager can be created and shut down from several threads at once, and those steps should not interleave.

In the proxy setup, parseInt(port) runs before the port is checked for null. That check only wraps the logging. A host with no port therefore throws a NumberFormatException, the same failure as a non-numeric port, and the proxy parameters are never reached. I will move the parsing, the HttpHost construction and the DEFAULT_PROXY and DEFAULT_HOST parameters inside the existing port != null branch. A missing port then sets no proxy, and the missing value is logged. I assume that logging already sits on the other side of that branch, but I still need to confirm it before rewording the comment. A non-numeric port keeps throwing, and I will say so in the comment. Tests should cover three cases: host with no port gives no proxy and no exception, host with a valid port sets both parameters, and host with a bad port still throws.

getConnManager reads connManager, creates it if it is null, and returns the field again. Meanwhile shutdown can null the field between those two reads, so the method can return null. I will copy the field into a local, do the creation and re-read under synchronized (this), and make shutdown synchronized too, so a shutdown cannot run in the middle of a creation. Inside the lock I call createConnManager with no second null check. I still need to check whether createConnManager itself skips work when a manager already exists, and whether connManager is volatile. Clients built before a shutdown still hold the old manager, as the javadoc already says.